Rent signs get no event handling of their own on a running server. The rent-sign logic exists as a handler, but the mod never hooks it into the event bus. Rent signs should react like the mod's other handled features.

In the main mod class, `JalmeNoMod`, the constructor registers each handler instance on `NeoForge.EVENT_BUS`. These include `PlayerLoginHandler`, `ResetRegionCommand`, `RentTickHandler` and `ChunkLoadHandler`. `RentSignHandler` is neither imported nor registered there. NeoForge only calls handler methods on objects that are registered, so its subscribed methods never run. The fix is to import it and register a new instance beside `RentTickHandler`. That keeps the rent-related handlers together and follows the same pattern as the rest.

I could fold the logic into `SignEventHandler` or `SignClickHandler`, or give the class a static `@EventBusSubscriber` annotation. Both would break from how every other handler here is wired. Registering an instance only picks up non-static `@SubscribeEvent` methods, so I still need to check that `RentSignHandler`'s methods are instance methods. I also need to check it isn't auto-subscribed some other way, which would make it fire twice. A test should confirm that a rent-sign event reaches the handler exactly once after the server starts.